In the adapter that lists a family's students above the account statement, every local holding an `EdoCuenta` row is named `notificaciones`. The name apparently comes from a notifications list and says nothing about account statements. It appears in `onBindViewHolder` and in each of the click, image-click and long-click handlers, so anyone reading the adapter has to stop and check what the object really is. The invoice header adapter has the same problem with its `FacturaElectronica` row. I want these locals named after what they hold, with behaviour left exactly as it is, so the adapters read clearly.

Today `onBindViewHolder` takes the row with `edoCuentaList.get(position)` and stores it in a local called `notificaciones`. It uses that local for the name text, for the `isFamilia()` check that chooses between loading the student's logo through `dowloadingImg` and showing the family drawable, and for `getRuta_logo()`. Inside the view holder, the name click listener and the image click listener each declare their own `notificaciones`. They read `Llave_alumno` from it and open `EdoCuentaAlumnoFragment` through the parent fragment's child fragment manager. The long-click listener declares one more, then checks `getRuta_logo()` for an empty string before it shows the enlarged logo dialog with Picasso.

Nothing is broken at runtime. The problem is readability. The type is `EdoCuenta`, the list is `edoCuentaList`, and the variable is named for notifications. That invites the wrong guesses when someone changes this code later, for example that a notification model is involved or that the list holds mixed types. I'm renaming every one of those locals to `edoCuenta`, which matches the list and the type. I considered a shorter name like `item` or `row`. Following the type name is more useful here because the invoice adapter gets the same treatment, with its local becoming `facturaElectronica`. Two adapters built the same way should then read the same way.

Scope matters because there are four separate declarations: one in `onBindViewHolder` and three in the anonymous listeners. Each listener's local is scoped to its own `onClick` or `onLongClick`, so renaming them cannot collide with anything. I still need to confirm that no field or parameter named `edoCuenta` exists in the adapter or the holder, because a new local with that name would shadow it without any warning. The long-click block already declares a local `ImageView imageView` that shadows the holder's field. I'm leaving that alone, since the rename shouldn't get mixed up with other edits. I have to catch every use site too: `isFamilia()`, `getLlave_alumno()`, `getRuta_logo()` in the empty check, and the `getRuta_logo()` passed to Picasso. Missing one would not compile, so the compiler is a useful backstop, but I'd rather get it right the first time.

The existing comments stay as they are. They describe behaviour that doesn't change: why both styling branches set every property on recycled views, and why `getAdapterPosition()` is checked against `NO_POSITION` before `get`. While I'm in the long-click handler I notice it calls `edoCuentaList.get(getAdapterPosition())` without that guard. That is worth a separate look, but it is a behaviour change and doesn't belong in a pure rename.

Beyond this file, the invoice header adapter's `onBindViewHolder` gets the same rename, for both the `getNombre()` call and the `dowloadingImg` call. Other adapters in the project probably copy the same `notificaciones` name, so a project-wide search would be worthwhile. I'll limit this change to these two adapters so it stays easy to review.

Since behaviour must not change, tests should confirm that nothing moved. Binding a student row should still set the name and start the logo download. Binding a family row should still show the group drawable. Tapping a student's name or image should still open `EdoCuentaAlumnoFragment` with the right `Llave_alumno` in its arguments. Long-pressing a student with a non-empty logo path should still open the dialog. Any existing adapter or UI tests should pass without edits.